The product list adapters in the catalog screen, and in other screens such as catalog search, favorites, promo and recommended replacements, are handed the cart view model for cart state. That dependency should come from the cart storage instead, so every product list reads and updates the cart through one source. Otherwise screens can drift apart in what they show as in the cart.

Right now CatalogFragmentInjector builds ProductsAdapter with component.cartViewModelProvider.get() as its first argument. The rest of the chain is fresh per inject: a ProductPriceFormatter wrapping its own PriceFormatter and a DateLabelFormatter over the app context, plus RatingBinder.INSTANCE, a TordeTecController over the estimate cache, a DiffUtilItemCallbackFactory and a second PriceFormatter. The aim is for the adapter to depend on cart storage rather than on the view model, so I pass component.cartStorageProvider.get() in that first slot. Everything else in the chain stays untouched, including the two separate PriceFormatter instances.

I'm not adding an adapter that accepts both dependencies. The same swap goes into every injector that builds a product adapter: catalog search, favorites paging, promo, promo-by-gift, both recommended-replacements injectors and CartAdapter in checkout pickup. ProductsAdapter's constructor parameter type has to change to match, and the component must expose cartStorageProvider. A test should check that the adapter injected into the catalog fragment holds the component's cart storage instance.